Tapping delete in the list opens a confirmation dialog, but the builder calls use short, unreadable method names (n, f, l, h, a). These probably don't match the AlertDialog.Builder API, so the code is hard to follow and may not compile. The dialog should work through the real builder API with the same texts and buttons.

In DeleteClickListener's else branch I build an androidx.appcompat AlertDialog.Builder. I then set the title "Delete" and the message "Are you sure you want to delete ?". I add a "YES" button wired to DeleteConfirmListener(this) and a "Cancel" button with a null listener, then build and show the dialog. Most of it goes through single-letter calls (n, f, l, h, a), and nobody reading them can tell what they mean. I map each to its public Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That matches the order and the arguments the calls already use. The strings, the listener and the null cancel listener all stay as they are, so behaviour is unchanged. A null negative listener just dismisses the dialog.

The same pattern shows up in sibling DeleteClickListener classes, and those get the same treatment. Other spots with the same short names probably need checking too. A useful test clicks a non-direct-delete item and checks that the dialog shows the title, message and both buttons. It should also check that YES reaches the confirm listener and Cancel only dismisses.